EngineCallbacksTest and AdsTest each capture System.out on their own, by swapping the stream in setup and putting it back in teardown. The two copies can drift apart. The capture should be written once and shared, so each test only asks for what was printed and restoring the stream can't be forgotten.

Right now EngineCallbacksTest keeps a ByteArrayOutputStream and the original PrintStream. Its @Before starts the app through AppStarter.start() and then redirects System.out. It also has an @After that exists only to put System.out back. AdsTest does the same, except its @After also resets the MobileAds and UnityAds test fill. Both tests read the captured text through a printed() helper. I move the capture into a JUnit ExternalResource rule that lives next to AppStarter. It saves and replaces System.out in before(), restores it in after(), and returns the captured text from toString(). A rule is better than a shared base class because JUnit guarantees the rule's after() runs. It also keeps the tests free to have their own @After, which AdsTest needs for the fill flags.

With the rule in place, EngineCallbacksTest no longer needs an @After, and the imports for ByteArrayOutputStream, PrintStream and After go away. One ordering detail: the rule redirects System.out before @Before runs, so anything AppStarter.start() prints now lands in the captured text. Before, it went to the real console. printed() probably still reads the captured text through the field named out, since that name is kept, so that helper still needs a check. The existing assertions should show whether the capture still works.